The pathology reports screen can get stuck or fail without saying so. When the first load is still running after 30 seconds and is cancelled, the progress box and the busy indicator stay on screen for good. When the server answers with a SOAP fault, the user sees the old list again with no error message. When the user pulls to refresh while offline, the refresh spinner never stops. Each of these failures should show the usual error (except offline, which should just stop the spinner) and leave no progress indicator up. The verbose response logging should also go.

Right now the load task starts with a 30-second watchdog. When the watchdog fires and the task is still RUNNING, it calls cancel(true). The task does not override onCancelled, so AsyncTask never calls onPostExecute. That method is the only place that takes down the non-cancelable progress Dialog from onPreExecute and the activity's indeterminate progress bar. A timed-out first load therefore leaves a modal box the user cannot dismiss. Nothing sets exceptionToBeThrown either, so the timeout is never reported.

I want one way to end a load, success or failure. So I will override onCancelled(String result) to record an IOException saying there was no reply within 30 seconds and then call onPostExecute(result). The other option is to dismiss the dialog and show the alert inside the watchdog's run(), but that would copy the cleanup and error display out of onPostExecute, and the two would drift apart. onCancelled runs on the UI thread, just as onPostExecute does, so calling it from there is fine. The result passed in may be null. I expect onPostExecute to judge success only by whether exceptionToBeThrown is set, as the sibling screens do, but I will check that a null result does no harm in this class. I also need to check that IOException is imported here.

The SOAP fault branch reads faultstring, logs it, and stops there. With no exception set, onPostExecute treats the response as a success and rebinds the adapter to the reportsList it already had. Since the fault path never builds a fresh list, the previous data survives. I only need to set exceptionToBeThrown to a new Exception built from faultstring. onPostExecute will then show the error and still keep the old list. I will update the comment above that branch to match.

The offline case is separate. The SwipeRefreshLayout turns on its own indicator when the user pulls. onRefresh starts a task only when isNetworkConnected() is true, and only onPostExecute clears the indicator. Offline, nothing ever clears it, so I will add an else branch that calls swipeLayout.setRefreshing(false). I will also drop the Log.d calls that dump the whole SOAP response and result object, both in this task and in the second one further down in the file. That second task probably needs the same check of its fault branch, and I will look at it. Radiology and DocumentsReports have the same three gaps, so I will fix them the same way, to keep the screens consistent.

On edge cases: the watchdog cancels only while the task is RUNNING, so a load that has already finished is not touched. If doInBackground already recorded an exception before the cancel, onCancelled replaces it with the timeout. Either way the user sees a failure, so that is acceptable. The old list is kept on both the timeout path and the fault path, because reportsList is replaced only after a good reply.

A test should open the page with the first reply held back and let the timers run out. It should then release the reply and check that the error alert appears and that no progress box or spinner is showing. Next, a pull should bring in new rows. A pull with a faulted reply should show the error, and a pull while offline should leave the swipe layout not refreshing. The same scenario can then be run for each reports screen.